Surveyed items of a known size currently appear on the new item map as a bare point. A point has no area, so these items either drop out of the map or cannot be fitted to the view. Each surveyed item should show a footprint that matches its real size. It should also report the catalog it belongs to.

In the base DataItem, getFrameBounds holds only the item's position, and getCatalog returns null. MapPanel2 builds each footprint with Feature3.fromBounds, and that returns null unless FrameBounds.hasExtent reports both a positive X and a positive Y extent. A single point fails that test, so ItemRecord items never show up and never count toward isMappable. An ItemRecord already stores a size and a catalog. I will override getCatalog to return the stored catalog. I will also override getFrameBounds to start from the base bounds and include two corners of a cube of side size, centred on the placement position. Building on the super call keeps the point behaviour and only widens it.

For edge cases, a size of zero collapses the cube, so such an item stays unmappable. That is probably the right outcome. The double-to-float casts could lose a little precision at large coordinates. A test should check that an ItemRecord with a positive size has min and max at the position minus and plus half the size on each axis, that isMappable is true for it, and that getCatalog returns the catalog it was given.